The short date label on messages sometimes says "yesterday" (دیروز) for a message from two calendar days back, for example one sent late the day before yesterday and viewed early today. The label should follow calendar dates, the same way "today" already does.

In short_, the "today" check compares Persian calendar dates formatted as yyyyMMdd, so it respects local midnight. The "yesterday" check does not. It uses diff, which is the elapsed milliseconds divided by 86_400_000 and rounded down, and it shows دیروز when diff < 2. That condition holds for anything under 48 hours old. A message from 23:00 two dates back, read at 08:00, is about 33 hours old and gets labelled yesterday even though its date is two days earlier.

I'll make both checks use the same method. I format the instant 24 hours before now with cal and compare it to the formatted date of d, and I drop diff. The date of d must equal that string exactly. Around a DST shift, subtracting 24 hours could probably land on the wrong date near midnight, so that is worth noting. Tests should pin down three cases: a message just before last midnight reads دیروز, one just before the previous midnight falls through to dayMonth, and a message from earlier today still shows the time.